In the SBP C2C wallet withdrawal flow, a user who has typed "100," on the way to entering kopecks can have the trailing decimal separator dropped once the fee for that amount loads and the screen refreshes. The typed amount should stay exactly as entered so the user can finish the kopecks.

The only change is a test in SbpJobTest, which drives the SDK through SdkJob. It picks "Сбербанк", taps Continue and types "100,". It waits until the fee for 100 has loaded, which it detects by "Без комиссии" appearing. Then it asserts that "100," is still among the texts. The likely cause of the bug is that the fee result comes back and the amount field is rewritten from the parsed numeric value. That turns "100," into "100" and throws away what the user is still typing. Any fix has to happen in the amount handling outside this file, and I still need to find where that rewrite happens.

The test must cover the risky moment: after the asynchronous fee update, not just right after typing. That is why it waits for the fee text before asserting. The assertion message prints all texts so a failure is easy to diagnose. A partially typed value ending in the separator is the edge case. Plain whole numbers would not show the problem.